When a user opens a car-insurance order whose quote list includes a company offering no subsidy, picking that quote on the results page should take them to the payment step with the full premium as the total and a zero rebate. We need this path covered, so a missing subsidy field no longer risks breaking or misfilling the payment screen.

The order detail response can have quotation entries that carry only an ID, the insurer name (bxCorp) and the total price (totalPric), with no subsidy information. In the quote flow, choosing a row in the carinsure_three_pulltorefreshlistview list should fill the payment page. That page shows the total in carinsure_four_all_money and the rebate in carinsure_four_fanhuan. The existing tests cover the upload and toast path but none covers choosing a quote. So nothing currently checks what happens when the subsidy field is absent. It probably should count as zero, not throw or leave stale text behind.

I'll add a Robolectric test that serves a single quotation without a subsidy for order 902. It waits on LocalServers.await until the adapter holds exactly one row, then simulates the tap with performItemClick using the row's view, and idles the main looper. The test should pin the exact formatting: "¥3200.0" for the total and "¥0.0" for the rebate. That formatting suggests the values are parsed as doubles. The test needs a ListView import. If the assertions fail, the production code that reads the subsidy will still need a look.